The data-binding classes in this app serialize themselves with Gson through small helper types. Those helpers are not consistent. This binding resolves adapters through one helper, and other bindings use differently named ones; some writers use one method name for writing a field key and some use another. Every generated writeFields/readFields pair should go through one shared set of reader, key-writer and adapter-lookup helpers. The JSON these bindings produce and accept must not change: the same numeric keys, in the same order, under the same conditions, so existing stored data still reads back.

Today writeFields in this binding opens a JSON object and writes mDirtyFlags under key 1751. The long is boxed first so a single adapter lookup and write share one object. It then writes each cached listener and mboundView1 under its own numeric key: 2789, 701, 1002, 5538, 767 and 390. The key is written through a FieldWriter's writeFieldId, and the value through an adapter from AdapterFactory.adapterFor. The base fields go into the same object through writeBaseFields, passed the same writer. readFields pulls ids through a FieldReader's readFieldId until the object ends.

The problem is not in that logic but in the helpers it depends on. Other bindings doing the same job get their adapter from RalteZa.adapterFor or TypeAdapterHelper.adapterFor. One of them writes keys with writeName instead of writeFieldId. These are three names for what is probably one operation, and two spellings of the key write. Every new binding has to guess which to use. Any change to how keys or adapters are resolved has to be made in several places. I want every binding on one reader type, one key-writer type and one adapter resolver.

The approach is a straight swap of types and call names in each binding. The writer parameter becomes the shared key writer, and its key call becomes writeFieldName. Adapter lookup goes through the shared resolver's getAdapter, with the same arguments in the same order. The reader parameter becomes the shared id reader, and readFieldId keeps its name. The code also suggests an alternative: keep the old helper classes as thin forwarders so callers need not change. I don't want that, because it keeps all the old names alive and a binding that still uses the old names would still compile, so the unification could never be checked. The conditions, key numbers and write order stay untouched, so the output stays the same by construction.

Several details must keep their current behaviour. The listener fields are compared with this, not with null, so a null listener is still written with its key. That identity check must stay exactly as it is. The dirty flags keep going through the primitive long type with a boxed value. Base fields must still be written inside the same object, before it is closed. Reading keeps the same loop shape, and ids this class does not handle still go to readField.

Other code has to follow. writeBaseFields receives the writer, so the base binding's signature probably has to accept the new key-writer type. The same goes for whatever readField and the base read path take on the reader side; those still need a look. Every other binding using the old helpers has to be moved in the same pass, since a mix would not compile against one base class. That includes the toolbar, keypad and error-layout bindings and probably more. Whatever registers these bindings with Gson and creates the writer and reader also needs to hand over the shared types. The old serialization imports should then have no users left.

A test should serialize each binding with known field values, including null listeners, and compare the JSON with what the current code produces. The keys should match exactly, 1751 first, then the listener keys, then 390 for mboundView1, then base fields, inside one object. It should also feed that JSON back through readFields and check that every field is restored, so the reader's id handling and the writer's key output are proven to still agree.